The dialog-watch binding class, like its sibling binding classes, is hard to read and maintain. Its lifecycle overrides carry opaque one-letter names (A, E, l, y, plus calls to D, H and K), so it is unclear what each one does. The view ids come from a nested AppResources.ViewIds holder. The goal is for these bindings to use descriptive method names that say what each override does, and to take their view ids from the project's shared resource-id class. Behaviour must stay exactly the same: the same views in the same slots, the same dirty-flag handling, and the same rebind timing.

Today the class builds a static viewIdMap that puts imgDialog, tvTitle, clOke and tvWatch into slots 1 to 4. The constructor passes a count of 5 to D(...) to collect the views, then calls K(root) and A() at the end. A() sets dirtyFlags to 1 under the lock and calls H(). E() always returns false. l() clears dirtyFlags. y() reports true while dirtyFlags is nonzero. I can work out what each of these does from its body, but the names say nothing, and the comments have to refer to them too, such as the note that only bit 1 is ever set "since E() handles no observed fields." I don't know why they carry these names. The behaviour maps clearly onto invalidateAll, onFieldChange, executeBindings and hasPendingBindings, and the helpers map onto mapBindings, requestRebind and setRootTag.

I am only renaming, not restructuring. The slot count of 5, the order of the id-to-slot entries, the -1 start value of dirtyFlags, and the rule that invalidateAll runs last in the constructor all stay as they are. The comments that name the old methods need updating so they still make sense. Because these methods are overrides, the renamed declarations only compile if whatever TitleBaseBinding inherits from declares the same names. That base class hierarchy, and every other binding that overrides or calls the old names, has to change in the same pass. NativeAdBottomBinding, ShimmerAdsButtonBinding3 and FrameThumbBinding follow the same pattern. The id references move to ResourceIds, and I still need to check that it exposes every id these classes use.

A test should inflate the dialog layout and check that the binding's fields point to the expected views. It should check that hasPendingBindings is true after construction and false once executeBindings runs, and that invalidateAll makes it true again.